Several Robolectric test classes each carry their own copy of the same fixtures. CatchTest, SpeciesTest and FeedTest each have a private routine that writes a solid-colour JPEG. CatchTest and SpeciesTest also each define an identical fake media-store content provider that answers a gallery pick with a file path. The copies have already drifted apart: they differ in signature, in whether parent directories get created, and in how the bitmap is filled. The tests should share one definition of each fixture, so a fix or tweak lands everywhere at once and new tests can reuse them.

CatchTest has two static jpeg overloads. One takes a File and opens a FileOutputStream, and the other takes an OutputStream, fills an ARGB_8888 bitmap with eraseColor and compresses it at quality 90. It also has a nested Gallery ContentProvider with a static path; its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row. SpeciesTest defines its own Gallery, which is essentially the same, and its own jpeg(File, color) that takes no size. FeedTest's jpeg(File, w, h, color) creates the parent directories and paints with a Canvas. The only real differences are these: the directory creation, the fixed size in SpeciesTest, and Canvas versus eraseColor for the fill.

The cause is plain duplication. Each test class grew its own helper, and nothing pulls them together. Every test already goes through AppRun for start, idle and click, so that is the natural shared home. I'll add public static jpeg(File, w, h, color) and jpeg(OutputStream, w, h, color) there, plus a public static nested Gallery. Putting them in AppRun means no new file, and every call site already depends on that class. Keeping the helpers in CatchTest and having the others call CatchTest.jpeg would be an option, but it would tie unrelated tests to the catch tests.

For the merged File overload I'll keep FeedTest's mkdirs on the parent. CatchTest writes into images/ after Fonction.creerdossier(), and SpeciesTest writes into moi/, menutemp/ and DCIM/. Creating the directories is harmless when they already exist, and it guards the cases where they don't. I'll keep eraseColor for the fill. A solid colour gives the same pixels as a Canvas drawColor, and dominant() and shown() only sample single pixels anyway. For SpeciesTest I have to choose an explicit size. I'll pass 640x480 at each call site, which is probably what its sizeless helper used, though that still needs a look. Gallery.path stays package-private static. All the tests live in the same package, so CatchTest and SpeciesTest can still assign AppRun.Gallery.path directly.

Beyond AppRun itself, the call sites in all three tests need to switch to AppRun.jpeg and AppRun.Gallery. That includes the Robolectric.buildContentProvider and setupContentProvider class references. The imports that go unused also have to come out: ContentProvider, ContentValues, Cursor, MatrixCursor, FileOutputStream, and Canvas in FeedTest. AppRun gains those imports along with Bitmap, Uri, MediaStore, File and OutputStream. In CatchTest I should check which of its imports become unused once the nested class and helpers are gone.

No new test is needed, since this is a test-only refactor. The existing assertions pin down the behaviour: the photo colour checks in CatchTest, the shown() colour checks in SpeciesTest, and FeedTest's orientation-dependent images. They should all still pass unchanged. The gallery-pick tests confirm that the shared provider is registered under both the "gallery.test" and "media" authorities and still returns the path.